Amounts shown as money (gift totals, prices, per-minute earnings, account entries) sometimes round the wrong way. A quotient that reads as exactly half a cent can come out a cent low. Each place should round half up on the decimal value users see, and all of them should agree.

Right now getGiftShow, and the matching helpers in EightAdapter, AVItemDialog, LdpZPaymentActivity, AccountDetailBean and PresentPanel, divide in double. They wrap the quotient with the BigDecimal(double) constructor and then call setScale(2, HALF_UP). That constructor keeps the exact binary expansion of the double. When a quotient prints as a midpoint but is stored just below it, HALF_UP sees the value under the midpoint and rounds down. I switch every site to BigDecimal.valueOf, which goes through the shortest decimal text of the double, so the rounding works on the number the user would read. I also update the getGiftShow comment and drop the now-wrong remark in toCurrency.

Moving the whole calculation to integer or BigDecimal division would go further, but valueOf is the smallest change that fixes the rounding. A ratio of 0 still makes the quotient infinite, and valueOf also throws NumberFormatException for that, so the existing comments stay true. A test should check that 1234/100 gives 12.34, that 125/1000 gives 0.13, and that a quotient whose double sits just below a half-cent now rounds up.